The list fragments each keep their adapter in a field with an arbitrary numbered name: adapter5 in the "dingqi" driver fragment, and adapter4, adapter7, adapter8 and adapter9 in its siblings. The numbers mean nothing and make the fragments harder to read and compare. They should share one descriptive name for the adapter field. Behaviour must stay exactly the same, including how the event handlers refresh the list.

In this fragment the adapter field is adapter5, a ShengQingAdapter. getAdapter builds a new one from getListData with mode 4 on every call and stores it in the field. The event handlers use the field to refresh the list. For removal events they find the order's index (mark), remove it from orders and call notifyDataSetChanged. For update events they remove the order and insert the new one at the same index, then notify. The "5" tells a reader nothing. Sibling fragments have the same pattern under adapter4, adapter7, adapter8 and adapter9, which suggests someone once numbered them across files.

I'm renaming the field to listAdapter here and in the sibling fragments, so each fragment reads the same way. The name describes what the field is, and it doesn't clash with the getAdapter method. Giving every fragment the same name is better than giving each a type-based name. Each of them builds its adapter in getAdapter and notifies it from its event handlers, and a shared name makes the similarities obvious when comparing files.

This is only a rename. The field stays private, so nothing outside the class should refer to it, though I'll search for the old names anyway. Every use in the handlers and in getAdapter must switch over, or it won't compile. The existing comment noting that the field holds the latest adapter still holds. Behaviour doesn't change, so no new test is needed. Building and a quick check that a removal event still refreshes the list is enough.